The OTP send callback in the smart card flow relies on unclear single-letter helpers and fields: a cryptic call to bind the block-card confirmation dialog, a field `g` for its root view, and request and queue types with names like `c.b.b.o`. Its error hook is also still named `onFailure`, while the sibling card callbacks and the grievance screen now use `onError`. The class should use the standard, readable AndroidX data binding and Volley APIs and match the current callback contract. The block-card dialog, the error toast and the new-card issuance request must keep working as they do today.

Today `OtpSendResponseCallback` overrides `onFailure(String, String)` from `ApiClient.TypedCallback`, and that override only shows a toast with the message. For `CardAction.BLOCK_CARD` it inflates `dialog_block_card_confirmation`, passes the view to `b.k.d_2.a(...)`, casts the result to `SmartCardHeaderBinding`, and sets the dialog content from `binding.g`. For new card issuance it holds the queue as `c.b.b.o` and the request as `c.b.b.n`. These names are unclear, and nothing in the file says what they mean.

The sibling callbacks (`ReplaceCardResponseCallback`, `BlockCardResponseCallback`) and `MyGrievanceActivity` are moving to `onError`, so the callback interface is probably being renamed. If I leave `onFailure` with `@Override`, this class stops compiling. I rename it to `onError` and keep the same signature and toast. I switch to `DataBindingUtil.bind` because `RaiseTicketActivity` and the other callbacks now use it on a freshly inflated view. I use `getRoot()` in place of `g`, and `RequestQueue` and `Request` from Volley for the types. Using the same calls everywhere is better than wrapping the cryptic helpers in my own named methods.

There are a few risks. `DataBindingUtil.bind` throws an IllegalArgumentException if the layout is not a data-binding layout, so the dialog would fail before the cast and the later `binding.btnConfirm` access. `dialog_block_card_confirmation` needs a quick check that it has a `<layout>` root and produces `SmartCardHeaderBinding`. `Request` is used raw here, matching the untyped usage before. I leave `b.h.b.f_2.I(this.activity)` alone for now. It probably builds the request queue, but it still needs a look before I swap it for `Volley.newRequestQueue`, because it may cache a shared queue. The new imports for `DataBindingUtil`, `Request` and `RequestQueue` have to come in with this. Any other `ApiClient` callback implementations still on `onFailure` need the same rename.

A test should pin down three things. An `onError` call shows the message as a toast. A `BLOCK_CARD` OTP type opens a dialog whose content is the binding root, with confirm and cancel wired to `BlockCardClickListener` and `DismissAndResetListener`. The issuance path builds a `NewCardIssuanceRequest` with method 1 and the AddNewCardIssuanceRequest endpoint.